With no auth state saved, as on a fresh install or after logout, stored-state lookups return an empty AuthState instead of nothing. Callers then cannot tell "nothing stored" from a real state. Lookups should report an absent state, so the authorization service builds one from the provider's configuration and the check-in SDK setup finds no token.

Today authStateFlow deserializes KEY_AUTH_STATE when it is present and otherwise falls back to a fresh AuthState(). So getAuthState() never returns null. Code that needs to know whether a login state exists gets a blank object. The authorization service probably sees that object as a usable state and never builds its own from the provider's configuration. The check-in SDK setup gets something to pull a token from even though nobody has logged in. Letting the flow yield null and making getAuthState return AuthState? states the absence plainly. It also pushes each caller to choose its own fallback, which is better than adding an "is empty" check at every call site.

The nullable return type will break the callers' compile, so each one needs a look. The authorization service must build a state from the configuration when it gets null. The check-in SDK setup must treat null as "no token". A test should clear the data store, as MoreTabTest does, and then check that getAuthState() returns null. It should also check that a stored state survives a round trip through serialization.